The push scheduler still calls the old notification-intent builder on the app helpers, which appears to now exist under a name specific to scheduled notifications. The scheduler should use the current helper in all four places it builds a notification intent, so that scheduled pushes build and fire exactly as before.

In PushScheduler, four scheduling blocks each compute a requestCode (i + 500, i + 400, i + 700 and i + 600), take the title from item.pushTitle or fall back to the app_name string, and then call AppHelpers.buildNotificationIntent with the context, the title, item.pushContent and further arguments. The intent-building helper in AppHelpers appears to go by createScheduledNotificationIntent now, so these call sites probably no longer resolve. The fix is to point all four calls at createScheduledNotificationIntent and leave the argument lists, request-code offsets and title fallback alone. I prefer this to keeping a second helper under the old name, because that would leave two names for one job.

I still need to check that the helper's parameter order and types match what these calls pass, since I am keeping the arguments as they are. A search for any other caller of buildNotificationIntent is also worth doing. A test should schedule one item of each kind and check that the pending intent carries the expected title, content and request code. It should also cover the app_name fallback when pushTitle is null.